When a topic row in the alarm settings list is recycled for a different topic, restoring that topic's saved switch state can fire the listener left over from the row's previous topic. That changes the wrong topic's alarm and messaging subscription. Scrolling should never alter any topic's subscription.

In onBindViewHolder, TopicAdapter sets the title, calls setChecked on switchView with the saved state from presenter.getAlarmState, re-applies setTopicSubscribed, and only then attaches a new OnCheckedChangeListener. The comment says the saved state is restored without triggering the row's own handler. That is only true on a fresh holder. A recycled holder still carries the lambda bound to its old topic, so if the saved state differs from the switch's current position, setChecked fires onSwitchChanged with the previous topic. The ordering alone does not prevent that.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then reattach it as before. I prefer this to guarding inside onSwitchChanged, since the handler has no clean way to tell a bind from a user tap. AlarmAdapter's topic rows use the same pattern and need the same fix, and both comments should be reworded. A test should bind two topics with opposite saved states to one holder and check that the first topic's state and subscription stay unchanged.